In the job graph model, lookups of predecessor and successor job nodes cast to TSNode by hand on every call. Those casts are redundant noise, and raw collection handling hides type errors from the compiler. The map access should be type-checked, with no casts needed at the call sites.

Right now the code builds a unique key for the predecessor job with getUniqueKeyForJob from result[5], result[4] and the project name, and one for the successor from result[2] and result[1]. It then reads jobNodes.get(key) and casts the result to TSNode. The casts exist because jobNodes is probably declared raw or with Object values, so get returns Object. The cleaner fix is to give jobNodes a generic type, probably keyed by String with TSNode values, so get already returns TSNode. Then the casts at both lookups can go. Suppressing warnings would only hide the problem.

The declaration of jobNodes and any other put or get sites still need a look, since those are probably in other parts of this class or in related files. Each of them must store only TSNode values, or the new type will not compile. The null check on succNode and the fallback to addNode stay as they are. Behavior does not change, so a test only needs to confirm that edges still connect to the same nodes that are looked up by key.